Several Retrofit service signatures are stricter than the code that calls them. Callers build course-list query maps with values that may be absent, pass a withdrawal-record state that may be missing, and keep and edit the message-count result as a mutable list. Loosen the declarations so these screens compile cleanly and keep working without forced casts or placeholder values.

Right now getCourseList takes a Map<String, String>, getWithawalRecordList takes a non-null state, and getMessageNum returns ResultBean<List<MessageDataBean>>. The callers feed the course list from optional filters, probably the search name and category values, and probably sometimes have no withdrawal state, for example an "all" tab. Those nullable values do not fit the current types. Retrofit already drops a @Query parameter that is null. For a @QueryMap, though, a null value may make Retrofit throw, so I need to check how it handles null map values before I trust the widened type. The message screen wants to edit the returned list, so MutableList is the honest type there.

I am widening the interface rather than adding `!!` or empty strings at every call site. An empty state would still be sent as a query parameter and could filter results wrongly. Subscribers elsewhere that match these types need to follow, like any getMessageNum subscriber moving to MutableList; the sold-course and teacher list subscribers call other endpoints. A test should check that a null state leaves the parameter out of the request URL, and should check what a null course-map entry does.